When a parcel expires it goes back to its sender with a fresh timestamp. If the sender leaves it in their inbox for another full keep period, the next expiry pass deletes it, and the items are lost for good. The sender also gets a "last day" warning for mail that was already theirs. A parcel that has been sent back should stay in the sender's inbox until they take it, with no further expiry and no warning. Otherwise players lose items just by not checking their mail in time.

In `returnExpired`, any non-system parcel whose age reaches `KEEP_MS` is queued for a move. The move removes the parcel from its inbox and re-adds it to `parcel.from()` with `now` as the new time. The re-add is skipped when `from` equals the inbox owner. A returned parcel is stored with the sender as its own "from", so it always falls into that branch. Once it ages past `KEEP_MS` again, it is removed and never re-added, which means it is silently dropped. The warning check has the same gap: it fires on a returned parcel during its final day, even though nothing should happen to it.

I will treat "from equals the inbox owner" as the marker of a returned parcel and exclude such parcels from both the expiry move and the warning, just as system parcels are excluded. The inner `from != to` guard then never matters. I will keep it as a harmless safeguard and rewrite the comments so they no longer describe dropping self-mail. An alternative is to return the parcel to the sender again, but that would only loop it back into the same inbox with a new timestamp. Not touching it at all is simpler and matches "kept until taken". Mail a player sends to themselves would look the same as a returned parcel. I still need to check whether sending to oneself is refused elsewhere.

The test sends a parcel from ana to bo with a timestamp past `KEEP_MS`, runs `returnExpired`, and takes ana's returned parcel. It then re-adds that parcel to ana with an old timestamp and runs `returnExpired` again. It should assert that ana's inbox still holds exactly one parcel with the original item count.